When I tap "add to basket", on the item detail pager or in the item grid, the toast that appears does not reflect what happened to that tap. If the basket write fails, for example because storage is full, I still see "Item Successfully Added to Basket." The toast should report the actual outcome of the write it belongs to.

In ItemDetailActivity, the click handler posts a Runnable through a Handler. The Runnable performs the database write and sets addUpdationSts. The toast, however, is shown straight after the post, before the Runnable has run. At that point addUpdationSts still holds whatever the previous click left in it, so the message describes an earlier write, or the initial value. ItemGridFragment has the same shape: the toast block sits after the posted Runnable that calls addUpdateCartItem. Moving the toast into the end of each Runnable, after addUpdationSts has been set, ties the message to its own write. I want to keep the existing deferred structure and the existing messages rather than make the write synchronous.

The tests need to follow this. The success assertion now has to come after idling the main looper, in both the detail and grid tests. I also need to force a failure. A BEFORE INSERT trigger on tblCart that does RAISE(IGNORE) makes inserts silently add nothing, which probably leads addUpdateCartItem to report failure. A new test should check that the failure toast appears and that qty(1005) stays "none".